The bindings test suite checks included layouts twice: once through the main layout's nested bindings and again in separate standalone tests. The constraint-view test also inflates a layout whose name does not match its binding class. Coverage should come from the main layout alone, and it should also check the included fragment's primary text view.

Right now the main test checks ids through the nested bindings, including toolbarInclude, panelInclude and fragment2. For fragment2 it only checks the root and secondaryText. Three more tests bind layouts on their own. constraintView inflates R.layout.server_card but binds it with ConstraintViewBinding, and I can't tell why those two names differ. toolbar binds R.layout.toolbar and checks its five ids. panel binds R.layout.panel and checks choice_button and state_button. The toolbar and panel layouts are already reached through the main layout's includes, so these standalone tests mostly repeat that path, and the constraintView one pairs a layout with a binding class oddly.

I'll delete those three tests and extend the main assertion so fragment2 checks textPrimary against primaryText as well as textTertiary against secondaryText. That keeps the primary/secondary text coverage the constraintView test gave, but through the including layout. One thing to accept: the toolbar's inner ids and the panel's buttons are no longer checked one by one, only the include roots. buttonPanel and the later tests stay as they are. The ConstraintViewBinding, ToolbarBinding and PanelBinding imports probably go unused now and need a look.